On the "more" tab, menu items vanish when the list doesn't exactly fill a group. With 5 items, only the first four appear and the fifth is dropped, because the second group is never filled. Every item in the list should show in its group, whatever the list's length. Users shouldn't lose menu entries.

Today TabMoreActivity splits moreItemList into three groups. It fills moreItemList1 only when the list has at least 4 entries, moreItemList2 only when it has at least 6, and moreItemList3 only when it has more than 6. A list of 5 therefore fills the first group and skips the second, losing item 4. A list of 3 loses everything, because the first group needs 4. The cause is that each group is gated on the whole list's size rather than on which indices exist.

I'll replace each size check with a loop that is bounded both by the group's range and by moreItemList.size(). The first group then takes indices 0–3, the second 4–5 and the third 6 onward, as far as the list goes. I prefer this to adding more size branches, because a single bounded loop covers every length. The edge cases are an empty list, which leaves all groups empty, and lengths 1–3 and 5, which partly fill a group. The null check stays. The adapters may now get empty or short lists. I still need to check how TabMoreAdapter and the layout handle an empty group. Tests should pin lengths 0, 3, 5, 6 and 7 and check how many items each group receives.